Browse tests flake because the helper that waits for a page can return too early. It sees the right title, no transfer and the key loop idle, but the page may not yet be fully parsed and stored, and no frame may have set the focus to the link under the cursor. The next key then lands on a half-ready page. The wait should cover both.

Right now waitPage in BrowseBase returns once the current screen is an initialized BrowserCanvas showing a page entry whose title matches, settings[45] is 0, refs()[8] is 1, and the thread sits in "processState" waiting for keys. None of that says the page is parsed and stored, or that a paint has already worked out which item is under the cursor. So a test that presses a key straight away can race these. The new tests are likely exposed: reloading with 9, or opening the info screen with 5 on a page without links, where the item in focus decides what the screen shows.

I'll add two conditions. First, !BookmarkTest.busy(), reusing that existing check so I don't write a second notion of "busy" here. Second, refs()[16] must equal the item a frame would find under the cursor. For that I'll write a small underCursor helper that does what paintItems does: walk items(), keep the last item with it[6] > 0 whose rectangle contains the cursor at refs()[45], refs()[46], and return -1 if there is none. The -1 case must match a page without links, and items() may be null. The existing browse tests, plus the new reload and info-screen tests, should pass reliably with this wait.